The chat and profile UI classes (MessageView, ErrorView, TintableImageView, FeaturedMessageView, ProfileDialogFragment and others) look up their styleables, animations, colors, drawables, layouts, ids, strings and styles through the com.norrolor.rtmp.AppResources holder. The module should instead use the generated resources of the host app package, com.jixiuapp.android.app. Then these views resolve against the real app resources, and nobody has to keep a parallel resource mirror in sync by hand. Behaviour must not change: the same attributes, defaults, backgrounds, slide animations, text styling and dismiss timing.

MessageView reads its ErrorView attributes through AppResources.StyleableRes: OnTop defaults to false, TextSize to 10 and DismissTime to 4000. It sets a bmc_gray_40 color background from AppResources.ColorRes. It picks the top or bottom abc_slide_in/abc_slide_out animations from AppResources.AnimRes, depending on OnTop. Every one of those lookups goes through the AppResources indirection. The aim is to drop that indirection and reference com.jixiuapp.android.app.R directly: R.styleable, R.color and R.anim.

The change is mechanical. The import switches to the app's R, and each nested holder maps to the matching R inner class: StyleableRes to styleable, ColorRes to color, AnimRes to anim, DrawableRes to drawable, LayoutRes to layout, IdRes to id, StringRes to string, StyleRes to style. The resource names stay the same. I could leave AppResources in place as a thin alias to R, but that keeps two names for every resource. Replacing the references directly is simpler. Nothing else in MessageView changes: the white text, single line, end ellipsize, the sp text size and the CountDownTimer built from dismissMillis all stay.

The same substitution has to happen in every other user. ErrorView also uses drawables and the bcm_* strings. TintableImageView uses its tint styleable. FeaturedMessageView uses a layout and many ids. ProfileDialogFragment imports the nested holders one by one, including StyleRes for its dialog theme. Further users probably exist and need a grep. Whether AppResources itself can be deleted still needs a look. Every referenced name must exist in the app's R, including the ErrorView and TintableImageView declare-styleables, bmc_gray_40, the abc_slide_* animations and ls_translate_icon, or the build fails. A test or build check should confirm these classes compile against the app's R. It should also confirm MessageView still gets its default text size of 10 and dismiss time of 4000 when no attributes are set, and picks the top or bottom animations according to OnTop.